Three methods in the domain service are unfinished stubs. Querying a domain by name always returns null. Adding a service to a domain looks up the domain and then does nothing. Deleting a domain service fails because its list of services is null. These paths need to work so callers and tests can rely on them.

Right now `queryDomainByConditon` returns null, and all it holds is a comment calling it an example. `addDomainService` loads the domain, or throws `BusinessObjectNotFoundException` if it is missing, and then quietly drops the service it was given. `deleteDomainService` sets `domainServices` to null and then calls `size()` on it, so every call with an existing domain fails with a null pointer. In all three the plumbing is already there and only the core step is missing.

For the query I plan to delegate to `domainRepository.findByName`. I still need to check that the repository has that method and how it behaves when nothing matches. For add, I append the service to `mainObj.getDomainServices()` and save the domain. I rely on the cascade and the parent link to persist the child, and I should confirm that in the mapping. The domain id passed in is probably not set on the service beforehand. For delete, I read the list from the domain, which lets the existing branch work: if the service is the only one, the whole domain is removed. Tests should check that added services show up under their domain, that an unknown id throws, and that deleting one of two services keeps the other while deleting the last one drops the domain.